Text wrapped in the drawable span disappears. Only the background drawable shows where the characters should be, and the span's width and line height follow the drawable rather than the text. The span should work as a background highlight: the original text stays readable on top, and layout stays as if the span were plain text.

The class extends ImageSpan and only overrides draw. That method sets the drawable's bounds from x to a computed width and from top to bottom, draws it, then saves the canvas and translates to x, y for further drawing. Nothing in draw renders the characters between start and end. Because getSize is inherited from ImageSpan, it probably reports the drawable's own width and adjusts font metrics to fit the image. The span then takes the drawable's footprint instead of the text's. That clashes with the comment saying the background spans the measured text width.

I override getSize to fill fm from the paint's normal font metrics when fm is non-null. It returns the rounded measureText of the span's characters, so line height and advance match ordinary text. In draw, I call canvas.drawText with the same paint after drawing the drawable and before the save/translate. That puts the text on top of the background. Drawing it before the drawable would hide it again. A test should check that the span's reported size equals the rounded text width, that line metrics match an unspanned line, and that the characters render over the background.